The list variables in LogHelper are called activeMQQueueList and JMSQueueList, but they have nothing to do with ActiveMQ or JMS. They are a plain ArrayList and LinkedList. Anyone reading the method is led to look for messaging code that does not exist. Further down, values are put into throwaway locals such as numCPUs, numCPUs1, size and isPrimaryUUIDProvidedFromCaller just to print them once, and those names describe nothing real either. The code should say only what it does, and printed output must stay exactly as it is.

Today the method builds an empty ArrayList and an empty LinkedList and prints both. It loops over the LinkedList by index, sorts it with Collections.sort, and prints it again. The names activeMQQueueList and JMSQueueList suggest queue or messaging semantics, and nothing here has them. Later there are four locals: numCPUs set to 554, a boolean isPrimaryUUIDProvidedFromCaller set to false, numCPUs1 set to 527, and size set to 439. Each is assigned and printed straight away, and none is used again. Their names are just as misleading.

I'll rename the two lists after what they actually are, arrayList and linkedList. The other option is to invent domain names, but there is no domain meaning to capture. I'll update every use: the two header prints, the loop bound and get call, the sort, and the final print. For the single-use locals I'll inline the literals into the println calls rather than rename them. A variable that exists only to be printed once adds nothing. Inlining keeps the same types, so the int, boolean and string concatenation print identically, including "NRRVuF3:" followed by 439. The same renames and inlining apply in the other classes that copied this block, such as ZipExtractor and BannerPrinter, so those get updated together.

The lists are always empty here, so the loop and sort do nothing either way. A test should capture the method's full stdout before and after and assert the two are identical, line for line. That would also show that the HashMap output further down, whose order may differ between runs, is untouched.